Several text-box behaviours are wrong. When a word too long for the viewport is split, the break falls one character early and the next line's remaining width is miscounted, so lines come out shorter than they could be. After a normal word break, the width used for the next line does not account for the character that starts it. Asking for the word one past the last in a box returns an empty string instead of nothing. With several highlight ranges, the pixel span from one range can carry over into the next. A newline adds a full table width when it is measured. All of these should be corrected.

The overflow path in updateTopBoxBreakPoints is the main fault. When a character does not fit, the code records i - 1, which is the character before the one that overflowed, even though the comment says the break goes just before the character that did not fit. It then resets widthAvaiable to the full viewportWidth, although diff already carries that character's width onto the new line. I will record i and set the available width to viewportWidth - charWidth. The breakOffset branch has the same accounting gap: it records the break and zeroes diff but leaves the width as it was, so I set widthAvaiable there too. A test should measure with a viewport a few 'a' widths wide. "aaaaaaa" at three widths should break at 3 and 6, and "a aaa" at four widths should break at 2.

In getText for WORD, the check wdx > wordCount lets wdx == wordCount through, and locateWord then returns the text length for both ends, giving an empty string. A box's words run from 0 to wordCount - 1, so the check becomes >=, and a test should assert null when the index passed equals getCount for WORD. In the highlight loop, pxSelectionStart and pxSelectionEnd are not reset for each range, so a range can start from another range's pixels. I reset them to pxBreakLocation and pxBreakEnd at the top of each iteration. The selection drawing calls g.create() again and drops any copy made for highlights without disposing it. I reuse g2 when it already exists. I still need to check whether a reused copy carries a clip or colour that matters, but setClip and setColor come straight after.

In the width loop, a newline probably has a table entry that is too large for a line-ending character, so I count it as 1 instead of looking it up.